The comment edit popup is written against cryptic, unreadable names. Its constructor annotation is `@h0` from `c.b.h0`, it calls `u()`, `F1`, `G0`, `v1`, `T0` and `p()`, it overrides `k0()` and builds its view with `h(...)`, and it opens the keyboard through `a_2.i`. Nobody reviewing it can tell what the dialog does without looking each call up. It should read in terms of the popup library's and AndroidX's real, descriptive API, matching the other popups being cleaned up the same way. The behaviour must stay exactly the same.

Today `CommentEditDialog` extends `BasePopupWindow`, but every call into it goes through one- or two-character names. `initView` binds views against `u()`, then calls `F1(Gravity.BOTTOM)`, `G0(true)`, `v1(...)` with a keyboard-change lambda, and `T0(Color.TRANSPARENT)`. When the keyboard reports hidden, `onKeyboardChanged` calls `p()`, and `k0()` returns `h(R.layout.dialog_comment_edit_layout)`. A one-shot global-layout listener opens the keyboard with `a_2.i(editComment, 150)` and then moves the cursor to the end of the draft. The constructor's context parameter carries `@h0`. None of these names says what it does, and that is the whole problem.

The sibling popups give me the mapping. They turn `u()` into `getContentView()`, `F1` into `setPopupGravity` and `k0`/`h` into `onCreateContentView`/`createPopupById`. In `CommentBottomDialog`, `G0(false)` becomes `setAdjustInputMethod(false)`, so here `G0(true)` is `setAdjustInputMethod(true)`. I map `v1` to `setOnKeyboardChangeListener` and `T0` to `setBackground`. `p()` becomes `dismiss()`, `a_2.i` becomes `KeyboardUtils.open` from `razerdp.util`, and `@h0` becomes `androidx.annotation.NonNull`. I rename in place rather than wrapping the odd names in helpers, because the real API already exists and the sibling popups take the same route. The layout id, the 150 delay, the bottom gravity, the transparent background and the dismiss-on-keyboard-hide rule all stay exactly as they are.

The risk is choosing an overload or method with slightly different behaviour. `setBackground` with an int colour and `KeyboardUtils.open` with a delay need a check against the library version the project uses. The lambda has to fit the keyboard listener's signature of `Rect` plus `boolean`. The other popups and the remaining files being converted have to compile against the same library. A test should show four things: the dialog still opens at the bottom with the keyboard up, the cursor sits at the end of the initial text, the hint follows the reply name, and hiding the keyboard dismisses the dialog.